The list screens built on BaseRefreshListActivity each use their own names for the same inherited state and hooks. The log tag, query object, page counter, request URL, response type, search flags and override points differ per screen, so EmailHistoryActivity no longer matches the shared base class vocabulary and will not build against it. Bring the email history screen in line with the unified base class names used by the other list screens, such as the logistics, process and pay/receive lists. Its behaviour should stay exactly as it is today: reload from page one on resume, search, reset filters and sort, and filter responses by URL.

EmailHistoryActivity sets a tag before super.onCreate, binds views, and builds a MailQueryVO before the first request in onResume. It also resets pageNum and calls requestPage on every resume. It configures search through slideTitleEnabled, searchEnabled and pageTag, and sets pageUrl and resultType for the paged SendMailVO list. It overrides prepareQuery, onReload and resetFilters, and it reads searchKeyword, searchBar, hasSlideSelect and sortPanel from the base class. Not all of these are spellings this screen alone uses: the logistics screen also used queryVO and searchEnabled. The sibling screens reached the same base members under other names: logTag, simpleClassName, query, pageName and ch_page_name.

The base class now uses one vocabulary. The names are flavor for the class tag, queryParams, pageIndex, requestUrl, responseType, hasSearch and activityType. The hooks are onFilterCleared, reload and clearSearch. The helpers are initStatusBar, setDefaultDateRange, clearFilter, onFiltersReset and showSearchPopup. The collaborators are mobileSearch, searchPopup with setSearchText, selectEnabled and sortPopup. The logistics, process and pay/receive screens move to these same names. So the work here is to rename every reference in this file, keeping each override signature matching the base method so the @Override annotations still compile.

I could add thin aliases in the base class for the old names, but that keeps the split vocabulary and the drift that caused this. Renaming at each call site is mechanical and keeps one spelling across subclasses. I also want to change no logic. Order matters in a few places. flavor must still be set before super.onCreate, and queryParams must still become a MailQueryVO before onResume fires. This is because onFilterCleared, clearSearch and the sort reset all cast queryParams to MailQueryVO. I am also updating the comments that name these fields, so they mention queryParams and requestUrl rather than the old names.

One side effect needs care. slideTitleEnabled and searchEnabled both become hasSearch, so initSearchView ends up assigning hasSearch = true twice. That is redundant but harmless, and the logistics screen has the same pair. The comment in clearSearch still holds: initSearchView sets hasSearch, so the reset branch runs. The isPasswordRequest and handleResult pair must keep working together. isPasswordRequest stores lastUrl and checks whether it contains requestUrl. handleResult passes only results whose lastUrl contains requestUrl. Both must read the same renamed field, or every response would be dropped.

Other files change alongside this one: the base class itself and the other list activities. The base class probably also needs its own references renamed, and any other subclass that overrides prepareQuery, onReload, resetFilters or getSlideTitleContent needs a look. If a subclass keeps an old method name without @Override, it would compile quietly as a dead method and its hook would stop firing. Subclasses that still call searchBar or sortPanel would fail to build, which at least makes them easy to find.

A test should pin down the outcomes rather than the names. Returning to the screen should request page 0 of /sys/mail/pageList. Clearing search should null the like value, empty the sort list and reset the sort label. A response from another URL should not reach super.handleResult, while one from requestUrl should. The email screen's initial query object should also still be a MailQueryVO, so the casts in the hooks cannot fail on the first load.